The long-link interceptor decides whether a request waits for the long link using an older path-based control helper. That decision should instead follow the wait-long-link API manager, so every caller sees the same answer and the old helper is no longer needed here.

Today `shouldWaitLongLink` returns false for an empty or null URL. Otherwise it strips the URL to its path with `UrlUtils2.getPath` and asks `LongLinkReqControlLogic.getsInstance().canWaitLongLink` about that path. I want the interceptor to ask `WaitLongLinkApiManager.getInstance().enableWaitLongLink` instead, so this decision comes from the API manager in titan's api package rather than from a helper-level singleton. I keep the empty-URL guard exactly as it is, so that case still returns false without calling the manager.

I pass the full URL, not just the path. That leaves the manager to decide how to match: by path, host or query. It probably matches on path internally, but I still need to check that before relying on it. If this was the only use of `UrlUtils2` here, its import goes too.

A test should pin down three things: an empty URL returns false; a null URL returns false; and a non-empty URL returns exactly what the manager answers for the URL it is given, unchanged.